The sign image tests reach into the app's files directory and assume the stored picture lives at one fixed file name. They should test only through the image loader's own save and show behaviour, so the storage layout can change freely. They should also confirm that a picked image still displays after the original file is deleted.

The undecodable-image test in SignRulesTest writes junk bytes straight to signImage.jpg in getFilesDir(), then calls SignImageLoader.INSTANCE.showImage and expects the no_image placeholder. That ties the test to where and under what name the loader keeps its file. Instead, I write the junk bytes to a file in the cache directory and hand its Uri to SignImageLoader.INSTANCE.saveImage, the same path the settings screen probably uses. The loader then decides where the bytes go, and the test still checks that showImage falls back to the placeholder when decoding fails.

SettingsScreenTest has the same coupling: it compares the picked file's bytes with signImage.jpg. I drop that comparison and the now-unused imports. In its place, for each size, the test deletes the picked file, calls showImage into a fresh ImageView, and checks the bitmap width. This proves the loader keeps its own copy rather than holding the source Uri, and that a second pick replaces the first.